The history editor's comment dialog refers to its owner through a type named `HistoryEditor$3` and fields named `this$1` and `this$0`. These names are hard to read and fragile to maintain. The dialog should refer to a properly named comment-link class and a readable editor reference, with unchanged behaviour.

Right now `HistoryEditorCommentDialog` keeps a field `this$1` of type `HistoryEditor$3`. In `confirmPressed` it reaches through that object to `val$commentArea` to update the visible text, and to `this$0` to get the editor and mark its object dirty. The `$`-style type and field names are unclear, and they tie the dialog to an anonymous class that cannot be named cleanly elsewhere. I am retyping the owner as `HistoryEditorCommentLink` and renaming the field to `link`.

I will reach the editor as `link.editor` rather than `this$0`, so the link class has to expose an `editor` field and keep a `val$commentArea` field. I am leaving that last name alone for now. `HistoryEditor` probably needs to construct the new link class where the anonymous one used to live, and pass itself in. The constructor signature changes only in its first parameter's type, so any caller has to be checked. A test should confirm that pressing confirm still sets the entry's comment, updates the comment area, and marks the object dirty.